The reset-password screen does not build against the current utility and request APIs. It calls a message-sending helper name that the shared MessageUtil no longer offers. It also builds its request parameters as a List of BasicNameValuePair, while the other screens use an ArrayList of NameValuePair. The screen should compile again and keep its behaviour: show the progress dialog before the request, dismiss it on both result and error, and pass the result on as before.

Right now resetPassword calls MessageUtil.sendMessageWhat(handler, 102) before it fires the GetRequestTask, and it calls MessageUtil.sendMessageWhat(handler, 103) in both onResult and onError. The shared MessageUtil now offers only sendMessage(handler, what), sendMessage(handler, what, obj) and removeMessages. So sendMessageWhat won't resolve. The two-argument sendMessage is the plain replacement: it obtains a message with the given what and sends it, and does nothing when the handler is null. The other screens, such as change-password, bind-phone and update-guest, are moving their helper-name variants to this same call. I'll follow them and not add a compatibility alias, so the project keeps one way to send these status codes.

The parameter list is declared as List<BasicNameValuePair>. The neighbouring change-password and bind-phone screens already pass ArrayList<NameValuePair> to GetRequestTask, and retrieve-password is getting the same fix. So I declare the list as ArrayList<NameValuePair>, swap the java.util.List import for org.apache.http.NameValuePair, and keep adding BasicNameValuePair entries. The parameters "v", "mobile" and "password", the message codes 102, 103 and 106, and the order of 103 before 106 in onResult all stay the same. A check should confirm that 102 goes out once per request and exactly one 103 follows on either path.